The user-switch popup on the girth ruler home page no longer matches the popup class it uses. The page must still hand the popup the current user list, both when it reopens and when users change, and keep the list sized to fit those users.

Right now the page builds the popup once, anchored relative to the title bar. On later opens it passes the popup the list from ICAFCommonlyCenter through setUserList and closes the popup if n() reports it showing. After either branch it calls refreshSelected. When the user list changes, it calls setUserList again, but only if the popup exists and n() is true. The popup class now takes its users through setUsers. Instead of refreshSelected it has adjustListHeight, which fits the list height to the number of rows. I am switching both call sites and the post-branch call to those methods, and I am keeping the existing conditions and ordering as they are.

The comment after that call still talks about the selection being refreshed before the titleBar null check. I need to confirm that setUsers probably marks the selected user itself. If it does not, the comment is wrong and the selection could go stale. Other callers of the old popup methods probably need the same update. A test should open the page with several users, change the list, and check that the popup shows every user with a matching list height.